After choosing a city, the area list is wrong: the request for that city's areas is keyed on the wrong id, and the list is drawn with the city adapter instead of one that reads the area data. Users should see the chosen city's areas.

The area callback builds its request JSON with `parent_id` taken from `activity.parentId`. It then fills `areaNames` and `areaIds` from the response and binds `activity.new CityAdapter()`. `CityAdapter` probably reads the city lists rather than the area lists, so even a correct response would show the wrong rows or none. The province picker now returns the selected id under "cityId", described as the id the city picker takes. So the screen listing areas should key its lookup on the city id it holds, `activity.cityId`, and not on a separate parent id.

The fix is to send `activity.cityId` as `parent_id` and bind an `AreaAdapter`, created as an inner instance through `activity.new`, that reads `areaNames`. I still need to check that the activity declares `cityId`, fills it from the incoming extra, and has an `AreaAdapter` inner class. A test should pin down that `parent_id` equals the selected city's id and that the rows shown are the area names.